On the send-money amount screen, two preview problems show up. First, when a fee/preview request fails, the flow resubscribes and asks for the same failed amount again, so a bad amount can loop on errors instead of waiting for the user's next input. Second, if the user types a valid amount and then changes it to an invalid one, the request already in flight can still finish and show a preview for an amount that no longer applies. After a failure, only newly entered amounts should be requested, and previews should appear only while the entered amount is valid.

Right now `createAmountFlow` builds a `MutableSharedFlow` with a replay of 1. The downstream chain reports errors in `catch`, rethrows, and then calls a bare `retry()`. Because the replayed value is still in the cache when `retry()` resubscribes, the failed amount is requested again straight away. If that amount keeps failing, the presenter keeps retrying it and keeps reporting errors. I still want the replay of 1, because a late subscriber should get the last amount. So rather than dropping replay, I'll use the predicate form of `retry` to call `resetReplayCache()` on the flow before resubscribing and return true, so it always retries. After a failure, the next amount the user types is what gets requested. I'll update the catch comment to say so.

The stale preview comes from the invalid branch of the amount handler. It sets `EmptyResult` but leaves the earlier request running, and `handlePreviewResponse` shows whatever result arrives. Cancelling the in-flight request would mean reworking the flow. A presenter-level flag, `previewAmountValid`, is simpler: set it true on the valid path and false on the invalid path, and have `handlePreviewResponse` return early while it is false. One edge case: going back to a valid amount sets the flag true before the old response lands, so that response could still show briefly until the new one replaces it. That case is no worse than today.

Tests should check three things. After an error, the next subscription does not re-request the failed amount. A response that arrives after an invalid amount leaves the view on `EmptyResult`. A valid amount still produces `Loaded`.